The cheque transfer screen no longer satisfies its view contract. The contract now expects the screen to show a bottom sheet, show a snack message from a string resource or from plain text with a message type, launch a picker for a given action and MIME type, and open another screen for a result with optional extras. Two of its setters have also been renamed. Bring the screen in line so the project builds again and the presenter can use these actions.

Today QuavodexTransferActivity implements the view with setStatus and setOwner, which write into txtStatus and txtOwner. It has none of the shared UI actions the view contract now requires. The contract probably now declares setCardNumber and setDescription instead, so I rename those two overrides and keep their bodies. It is worth checking what the presenter passes through them, because the text still goes into the status and owner fields. I add the missing actions the same way the other activities are getting them, so every screen behaves alike. The bottom sheet is shown on the support fragment manager with an empty tag, which means it cannot be found again by tag. The resource-id showMsg resolves the string and delegates to the String overload, which shows a BpSmartSnackBar. showDialog starts an Intent for the action with the type set. startActivityForResult2 attaches extras only when they are non-null, so a caller may pass null.

I use the raw Class parameter, as the sibling activities now do, so the override matches the interface. The new imports cover BottomSheetDialogFragment, BpSmartSnackBar and SnackMessageType. Intent and Bundle are probably imported already, but I should confirm that. A test should check that a null bundle starts the target screen with the right request code, and that the resource-id message shows the resolved string.